The bundle-keys check scans pages for message keys, but it skips reads like "KEY@attribute@servletRequest" when the page itself never puts a bundle in that request attribute and the console's start does instead. So keys on pages such as the backup options page go unchecked. A missing key there would go unnoticed. Those reads should be checked against the bundle the start puts in the request.

The scan builds two maps for each page. One is names, the bundle classes that BundleTags register under a name. The other is attributes, the request attributes that the page's own code fills with a bundle. Each BINDING match then picks a map by whether group 3 is present, and a null lookup drops the read without a word. Some pages, backupOptions.jsp for example, read "BACKUP_OPTIONS@backupBundle@servletRequest" but never set backupBundle themselves, because the start sets it before the page runs. The start's table, RequestSetup.BUNDLES, probably maps attribute names to bundle classes. For those reads the lookup returns null, so the key is never checked.

The fix is to fall back to RequestSetup.BUNDLES only on the attribute branch. I use getOrDefault so that a page's own attribute still wins over the start's. The name branch stays as it is, since BundleTag names have nothing to do with request setup. An attribute found in neither place still gives null and is skipped, same as today. I'll reword the class comment to cover the fallback. I'll also add an assertion that the served backupOptions.jsp contains "Backup Options", so the test pins down that the start really puts the bundle there and that the key resolves at run time, not just in the scan.